Subtitle cues loaded by the popup player lose their last real character when the subtitle file uses plain LF line endings, so the final letter or punctuation of every cue vanishes. CRLF files display correctly. Cue text should come out whole for both line-ending styles.

While parsing a cue, the code appends each text line plus a newline to `text`. The cue ends at a line of length at most one, or at the end of the file while still in a cue. At both points it trims the last two characters. That is correct for CRLF files, where the line still carries its CR and the trailing pair is CR plus the added newline. For LF files the line has no CR, so the second trimmed character is real text. The starting `FileEntry` built from that text is then short by one character, and the same happens to the last cue of the file.

I'll trim two characters only when `text` ends with "\r\n", and one otherwise. Doing it at the point of trimming avoids touching how lines are read or appended. A cue that is a single character plus its newline then keeps that character. Both trim sites need the same rule. A test should check cue text from an LF file and from a CRLF file, including the final cue with no blank line after it.